The home list's content-row delegate is typed against unreadable names (`a_2`, `c_2` from package `c.n.a.a.a`) instead of the recyclerview adapter library's real interface and holder. This makes the code hard to read and keeps it out of step with the other delegates and adapters being moved to the library's proper names. Readable types are needed so it compiles against the real library.

Right now `HomeContentDelagate` implements `a_2<HomeInfo>` and its `convert` takes a `c_2` holder, both imported from `c.n.a.a.a`. Going by the methods it overrides, those are probably the multi-item adapter's `ItemViewDelegate` and `ViewHolder` under a name that says nothing. The sibling `HomeDelagate` is getting the same treatment, switching to `com.zhy.adapter.recyclerview.base.ItemViewDelegate` and `ViewHolder`, so I'm matching it rather than trying anything like a wrapper or an alias. Only the imports, the `implements` clause and the `convert` parameter type change.

The body of `convert` stays exactly as it is: only type 2 rows are drawn and other types are left as bound. The same goes for whatever type-matching and layout methods the class already overrides. I still need to check that those signatures match the real interface and that the multi-type adapter that registers this delegate now expects the library types too. A build is the real test. A quick check that a type 2 item still gets drawn would confirm nothing shifted.